The main panel hardcodes the numeric range it uses to recognise the Treo filter menu's rows. If TreoQuai's action ids ever change, the panel silently stops matching menu clicks. The panel should always recognise exactly the ids TreoQuai hands out, with no duplicated numbers to keep in sync.

Right now PriviRio_MainPanel declares TREO_MENU_FIRST and TREO_MENU_LAST as the literals 12500 and 12999, and the comment says they are meant to be TreoQuai's action ids. Those numbers duplicate knowledge owned by TreoQuai. Any renumbering there would leave the panel dispatching on a stale range, so clicks on filter rows would be dropped or routed to the wrong handler. I will point both constants at TreoQuai.FIRST_ACTION and TreoQuai.LAST_ACTION. This assumes those are compile-time int constants that are accessible from this class, which I still need to confirm.

I keep the panel's own constant names so existing references keep compiling. If they are used as switch case labels, the TreoQuai fields must be static final with constant initialisers. I also need to check that nothing else in TreoQuai's range overlaps the panel's other ids. A test should assert that the panel's bounds equal TreoQuai's and that a first-row and a last-row action are both routed to the Treo menu handler.